ClickDispatcher does not build. It imports Intrinsics from a `checks` package that is not the one the project uses for the Kotlin runtime null-check helper. Three click branches also call listener methods by names that don't match the current ChanSettingListener, ChanAutoListener and AutoModeListener interfaces. Clicking these custom selection options should notify the right listener with the same arguments as today, and the class should compile against the current interfaces.

ClickDispatcher routes clicks on several custom selection views. Each branch null-checks the captured outer object with Intrinsics.checkNotNullParameter, reads its listener, and if that listener is non-null calls it with true, the view's position and 0, then returns. The import points at `checks.Intrinsics`, which is probably not a real class here. The helper the Kotlin runtime provides is `kotlin.jvm.internal.Intrinsics`, so I switch the import and leave every checkNotNullParameter call as it is. The three listener calls, onChanSelected, onChanAutoSelected and onAutoModeSelected, also look like older names. I'm renaming them to onChanSettingChanged, onChanAutoChanged and onAutoModeUpdated. I still need to open each interface and confirm those exact signatures take a boolean and two ints.

I could add adapter methods with the old names to the interfaces, but that leaves two names for one event, so calling the current names directly is cleaner. The arguments, the null guard and the early return stay unchanged, so behaviour is the same apart from which method is called. Other branches in this dispatcher may use the same stale names, so I'll scan the whole file for them. A test should click each of the three custom views with a mock listener and check it gets the renamed callback with true, the view's position and 0. It should also check that a null listener does nothing and doesn't throw.